The pull-to-refresh code in this retailer management fragment, and in the other screens that use the same ptr library, calls that library through short, meaningless names: handler classes a_2 and b_2, and methods a, b, c and d. Nobody can tell which callback is refresh and which is load-more, or which call finishes a refresh. The code should use the library's readable API instead: PtrDefaultHandler, PtrDefaultHandler2, onRefreshBegin, onLoadMoreBegin, checkCanDoRefresh, checkCanDoLoadMore, addPtrUIHandler, autoRefresh and refreshComplete. Refresh and paging behaviour must stay exactly as it is.

Right now the fragment registers its PullToRefreshHeader with ptrClassicFrameLayout.a(header). It sets an anonymous b_2 as the ptr handler. It starts a refresh through d() from a Runnable and again from a 500 ms postDelayed. It ends the refresh with c() in the response callback, but only when the layout is not null. Inside the handler the overloads are confusing. b(PtrFrameLayout) increments pageCount and loads more. a(PtrFrameLayout) resets pageCount to 1, clears retailerList and reloads. The boolean d(...) and b(...) delegate to b_2.c and a_2.a, passing recyclerView. The names hide what each piece does, and two different methods both called b makes that worse.

The fix is to rename to the library's descriptive API, one for one, without changing behaviour. The handler base becomes PtrDefaultHandler2, and a(header) becomes addPtrUIHandler. d() becomes autoRefresh and c() becomes refreshComplete. The void b becomes onLoadMoreBegin and the void a becomes onRefreshBegin. The boolean d becomes checkCanDoLoadMore, calling PtrDefaultHandler2.checkContentCanBePulledUp. The boolean b becomes checkCanDoRefresh, calling PtrDefaultHandler.checkContentCanBePulledDown. The imports of a_2 and b_2 give way to PtrDefaultHandler and PtrDefaultHandler2. I could wrap the old names in a helper instead, but that would keep the confusion and add another layer. Renaming at the call sites is clearer.

I need to keep the pairing exact. If I swap the two b overloads or mix up the two check methods, refresh and load-more trade places, or the pull direction breaks. Either way the code would still compile. The check methods must keep passing recyclerView rather than content. They must keep the header argument as well. The null guard before refreshComplete stays. The response callback's own a(List, Exception) belongs to the networking library, not the ptr library, so it stays as it is. The other screens need the same renames, including the ones that use PtrHandler2 in place of the old d interface. Any remaining references to the old names elsewhere in the project probably still need a look. The library classes themselves must expose these names, or nothing will build.

A test should pin down these behaviours. A pull-down refresh resets pageCount to 1 and clears retailerList before loading. Load-more increments pageCount. autoRefresh fires the refresh path. Each load completion calls refreshComplete when the layout is not null. The pull-down check targets recyclerView and the pull-up check does too.